The home page only picks up a new weather city when the fragment resumes. Every resume it reloads the weather, even when nothing changed. A city change made while the home page is not resumed shows nothing until the next resume. The weather line should update as soon as the saved city changes, and should not be refetched on every resume.

Right now HomePageFragment.onResume calls viewModel.loadWeather(). The comment there says this is because the city may have been changed on the weather city page. That means every return to the home page hits WeatherServer.now and the air call, even when the city is unchanged. The real trigger is a write to the WeatherCityFragment.KEY_CITY preference, so I want HomePageViewModel to listen for that key and reload then.

I'll hold an OnSharedPreferenceChangeListener as a field on the view model, register it in init on SpUtils.prefs(app), and unregister it in onCleared. It has to be a field because SharedPreferences keeps listeners only weakly. A lambda passed inline could be collected and silently stop firing, so I'll note that in a comment. The view model owns the data and outlives configuration changes, which makes it a better home for this than the fragment.

The listener filters on KEY_CITY, so other writes such as "app_name" don't trigger a reload. Once that works, the onResume call goes away. loadWeather can then become private, but I still need to check that nothing else calls it. One thing to confirm is whether the first weather load already happens elsewhere, such as an existing init, since the listener only fires on change. The callback probably arrives on the main thread, and loadWeather sets LiveData values directly, which needs the main thread.

A test should pin down three things: writing KEY_CITY updates the weather, writing another key does not, and after onCleared a write no longer triggers a load.